When the fare response lists a class that has no Tatkal ("TQ") fare, the fare details screen drops the whole fare list instead of showing the classes it does have. A class without Tatkal should show its general fare, with no Tatkal amount, and every other class should still appear.

In FareDetailsActivityNew, the Tatkal amount for each class is read with classInfo.get("TQ"), and the code checks whether the result is an Int. On a JSONObject, get throws JSONException when the key is missing. A class like 1A with only "GN" and a breakup therefore throws in the middle of the loop, and probably the surrounding parsing gives up, so no fares reach the list. The intent is already visible: fall back to INITIAL_VALUE when TQ is not a number. So I only need to make the lookup non-throwing by using opt("TQ"), which returns null when the key is absent, so the `is Int` check fails and wl becomes INITIAL_VALUE. Wrapping the lookup in a try/catch would do the same job with more noise. opt also covers a TQ that is present but not an Int.

For the test, I'm adding a case in FareEnquiryTest that calls FareDetailsActivityNew.parseFares directly on a JSON body with two classes. SL has both GN and TQ and an empty breakup. 1A has only GN and a breakup. The test should assert that both rows come back in order, as "SL 713 920" and "1A 4178 0". That pins down that the missing TQ ends up as 0, and that the class after SL is not lost.